UpdateUtil, the class that checks for app updates and downloads the new APK, is hard to read. It calls the update API, the permission request and the permission result through short names whose meaning is unclear (d_2, n, i5, k5, microWrap.b). I want it to use the real RxPermissions and Rx subscription names, with update checking, permission prompting and download behaving exactly as now, so the code can be maintained.

UpdateUtil does three things. It subscribes to AppApi.checkUpdate() through a method named i5. It requests WRITE_EXTERNAL_STORAGE with new d_2(context).n(...) and consumes the result through k5. It also subscribes to ActivityRxUtils.requestPermissions(...) through k5 and reads a boolean field b on the wrapper before enqueuing the download. None of these names says what it does. They really are the RxPermissions constructor, request, subscribe, and the wrapper's granted flag. I want to name those directly instead of adding comments or a local adapter class around the unclear names, because comments drift and a wrapper would just add another layer. The same renaming is happening in the sibling activities (VersionActivity with subscribe, the all-metals activities with BaseQuickAdapter, SkinCompatResources and Subscription), so UpdateUtil should match them.

Behaviour must not move. The permission string stays "android.permission.WRITE_EXTERNAL_STORAGE", the logging tags and messages stay as they are, and a grant still leads to downloadManager.enqueue(request) and thread.start(). The one place I need to check is that the object emitted by ActivityRxUtils.requestPermissions really exposes a field called granted. That probably means looking at its type, which may be changing in another file. To test it, the project should compile, and the update check should still reach the observer on result.code == 0. A granted permission should still queue the download in both paths, and a denied one should not.